The test callbackGetsTheBodyOnSuccessAndTheCodeOnError in EventReporterTest is flaky. It queues both mock responses up front. If the launch-config and register requests reach the server in the other order, each gets the other's response and the assertions fail. The test should pass reliably whatever the request timing.

Right now the test enqueues the 200 body "{\"model\":1}" and the 404 "gone" on the MockWebServer before making any request. It then fires requestLaunchConfig and register back to back. MockWebServer hands out responses in the order requests arrive, not the order the calls were made. The two requests probably run on background threads and can race, so register can sometimes take the 200 and requestLaunchConfig the 404. That makes the result depend on timing.

I'll enqueue only the success response first and call requestLaunchConfig. Then I'll wait until its onSuccess has filled got[0]: sleep 10 ms and idle the Robolectric main looper each time, since the callback is probably posted there, and stop after 2000 tries so the test can't hang. Only then do I enqueue the 404 and call register. Adding a custom Dispatcher keyed on path would also work, but it would tie the test to endpoint paths. The assertions stay the same, so the test still checks that the body reaches onSuccess and the code reaches onError.